The month fragments that build the calendar grid keep the number of rows returned for a month in a local variable called `cunt`. The name is a misspelling of "count" and reads as a crude word, which is off-putting in a calendar app's code. Rename it to the plain spelling in every month fragment. The rename must not change behaviour.

In this fragment the query joins main_table and main_table1 for the chosen year and month. `cunt` holds `c.getCount()` and does four jobs. It decides whether the cursor is closed early. It guards the block that fills the grid. It sizes the per-day arrays: str_date, check_day, week_day, str_tamdate, holy_day, marriage_day, virtha_flag, virtha_name, reamind_falg, txt_color1 and txt_color2. It also bounds the loop that walks the cursor with moveToPosition.

The fix is a plain rename to `count`, a local in the same method. It is not a class field and it does not clash with anything nearby. Every use has to change together, or the code will not compile.

I am not touching the odd logic around it. For example, the cursor is closed when the count is zero but is then still left in that state. The other oddly spelled names, such as reamind_falg and Week_day, also stay as they are. Those would be separate changes.

Fragment_month1 through month5 and Fragment_month2ee use the same variable in the same pattern. I rename them in the same pass so the fragments stay consistent.

No test should see a difference. A month with rows should still fill the grid with the same number of cells. An empty month should still update only engg_txt and the loading text. A clean build is the main check.